The delayed fetching-dialog launcher no longer lines up with AdManager. AdManager's follow-up actions now take lambdas that may return any value, and its listener list is `listeners`. The launcher still expects Unit-only follow-ups and registers through the old list. It should also wait for an ad the same way FetchingDialogLauncher does, so the two launchers keep behaving alike.

Right now the launcher takes `settleAd` as `() -> Unit` and passes it through `hideAndShow` into an `ActionStatementBinder` with mode 2. It waits under `withTimeoutOrNull(15000L)` around `delayedDialogTimeoutBlock`, and it registers the binder on `dialogHelper.callbacks` before `AdManager.showAd`. AdManager's `runWhenResumed`, `runIfReady` and the show path now take `() -> Any?`, and its list is the internal `listeners`. So the launcher's types and the field it registers on no longer match. Widening `settleAd` to `() -> Any?` still accepts every Unit lambda callers pass today.

For the wait I'm using the same `LoadAdCoroutine(dialogHelper, request).invokeSuspend()` that FetchingDialogLauncher uses, rather than keeping a separate block. That way the binder mode, 2 here and 0 there, stays the only difference between the two launchers.

The 15,000 ms timeout and the fallback to `getLoadedAd` when the result is null stay as they are. `ActionStatementBinder`'s constructor probably needs to accept `() -> Any?` too, and that still needs a look.

A test should pin down three things. The binder lands in `listeners` with mode 2 before `showAd` runs. A timeout falls back to the loaded ad. A `settleAd` that returns a value still runs.